The house details screen crashes when media data from the server is incomplete. If a list item's first media entry has a URL but no type, the item crashes while being drawn. If a banner picture arrives with a null URL, building the banner crashes. Both cases should be handled without a crash: a typeless first entry simply shows no image, and a null-URL banner slot stays empty while the other banner positions stay aligned.

In the list item binding, the code reads the first entry of `getPicList()` and calls `type.equals("picture")` once the url is non-empty. A null type therefore throws. The fix is to flip the comparison to `"picture".equals(type)`, which treats a missing type the same as a non-picture type and leaves the image unset. A video-first item already behaves that way, so this matches it. I'll also update the comment above that check, because it currently documents the throw. The banner setup does `Uri.parse(picList.get(i).getUrl())` for each entry. I need to check what `Uri.parse` does with null, but it probably throws, which would bring down the whole banner.

I could skip null-url entries there, but the loadImage callback indexes `bannerList` by position. The banner's item count presumably comes from the same list, so dropping entries would risk misalignment. The auto-play rule, which needs at least two pictures, would also change. So I'll keep one slot per entry and store a null Uri when the url is null. Then `setImageURI(null)` on the SimpleDraweeView should just show nothing, though I still need to confirm that. The comment about positional alignment also needs to mention null. Tests should cover three cases: a list item whose first media entry has a url but a null type, which should render with no image and no crash; a banner with a null url in the middle, where other positions still load their own images; and a video-first item, which still shows no image.